The spelling servlet ignores the configured IGNORE_DOMAIN_NAMES_OPT and REPORT_DOUBLED_WORD_OPT settings and always turns both options on. Also, when a request fails with an exception, the client gets no error status. Both settings should take effect, and failures should return a server error.

In the speller setup, each option is read from PropertiesGetter into tmp. For options 65536 (IGNORE_DOMAIN_NAMES_OPT) and 64 (REPORT_DOUBLED_WORD_OPT), the value read is then discarded and the call passes a hard-coded true. Setting either property to false therefore does nothing. The fix is to pass convertStringtoBoolean(tmp), which is probably the conversion the neighbouring options already use. The default stays "true", so unconfigured installs behave as before.

In the request handler, the catch block only logs the exception, so the response is left blank or partial. I'll send SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false. Once output has been flushed, sendError would throw IllegalStateException, and inside the catch that would hide the original error. Tests should check that a false property disables each option, and that an exception thrown before any output is written produces a 500.